The watchface detail fragment has locals with meaningless names like `string`, `string2` and `s`, plus a redundant temporary that only gets copied into `message`. Reading the share-link, share-prompt and Play Store link code means tracing which resource each generic name holds. I want these locals renamed after what they contain and the pointless intermediate dropped, so the code is easier to follow and review. Behaviour must not change: the same URLs, prompt text and store link must come out.

In the share handler, the watchface link is built into `s` and then copied unchanged into `message`, which becomes both the shared text and the chooser title. I can assign the concatenation directly to `message`. The URL text and the id lookup stay as they are, including the cast that throws for unexpected types, which the comment already documents. In the prompt setup, `string` holds `make_your_own_watchface` and `string2` holds `facer_create_powerful`. I'll call them `promptText` and `createPowerfulText`. `promptText` is still what goes into `sharePromptView.setText`. Where `string2` is used later in the method probably needs a look so I can rename every use consistently.

In `buildStoreLink`, `string` is the utm source, `string2` is the referrer resource, and `s` is the assembled store URL. I'll rename them `utmSource`, `referrer` and `storeLink`. The `substring(6, length)` call stays exactly as it is, so the documented failure for a referrer shorter than six characters is unchanged. `URL(storeLink)` and the multi-argument `URI` construction that percent-encodes spaces also stay as they are. I could also pull the base URLs into constants or switch to string templates. I'm keeping this to pure renaming so the review stays trivial and the output can't shift.

No other file is involved, since these are method-local names. If tests exist, they should confirm that the share message equals the expected watchface URL for a given id. They should also confirm that `buildStoreLink` still produces the same encoded string for fixed resource values, and that the prompt view shows `make_your_own_watchface`. Compiling is the main check that no stale name remains.